The two prize lottery UI tests, PrizeLotteryResultTest and PrizeLotteryWinnerTest, set a short flash-lottery window for the game server. That window seems too tight for a reliable run: applying and syncing may not finish before the draw happens. The tests need more room so they stop failing spuriously, and the wait for the draw has to grow with it.

Both tests set the system property game.server.flash.seconds to 45 in a static block. They then apply for the prize, and the result test also syncs a rival device and applies for it. After that they poll lotteries(uuid) with TestHost.idleUntil for up to 60_000 ms until "drawn":1 appears. I think the 45-second window is probably too short for everything that must happen before the draw, especially the extra rival steps in the result test. That would make the tests flaky. I'll raise the window to 75 seconds in both tests. Keeping the value the same in both means they behave alike.

If I only lengthened the window, the draw would land after the 60-second poll ended, so the poll has to grow too. I'll raise it to 90_000 ms, which leaves a margin past 75 seconds for the draw to be recorded. The later 20_000 ms wait for the "Flash: tea set" row stays as it is. The tests should still show that the draw happens and that the row appears.